In BaseActivity, the locals that hold the results of generateReceivers() and generateReceiversTemp() are both named receivers1. The name says nothing about what they hold and sits close to the receivers and receiversTemp fields. Rename them to say what they contain, with no change in behavior.

Right now the receiver setup in BaseActivity stores the output of generateReceivers() in a local called receivers1. If that value is non-null, the code creates the receivers list when it is null and then adds everything from the local. The temp path does the same with generateReceiversTemp() and receiversTemp, and it reuses the name receivers1. A numeric suffix right next to a field named receivers makes it easy to confuse the two when reading. Because both methods use the same local name, a reader also has to check which scope they are in.

I'll rename the locals to generatedReceivers and generatedTempReceivers. Each is scoped to its own method, so no other code is affected. The null check, the lazy creation of the list, and the addAll calls stay exactly as they are. I'll make the same kind of rename in the other activities, bean1 to loginBean and fragment2 to fragment. A test only has to confirm that generated receivers still end up in the lists.